The UI sprite sheet field on GameData has been renamed, but this form still reads it under the old name, `uiParts`, so it no longer matches the data class. The form should use the current field, `iconSheet`, for two things: deciding between the graphical confirm prompt and the plain message dialog, and drawing the animated scroll-bar indicator.

Today this form touches `gameData.uiParts` in two places. In showConfirm, a null value makes it fall back to a MessageDialog whose type depends on whether the button string contains a tab. In the text scrolling draw, it draws sprite 1 at x2-8, y2+9 with the sheet's images and then animates it. Each of those steps sits in its own try/catch that swallows any exception. GameData's UI sheet is now called `iconSheet`, and the other forms are being moved to the new field names in the same pass. The fix is to point every one of these references at `iconSheet` and change nothing else.

I am keeping the null check and the empty catches as they are, so that when the sheet is not loaded the behaviour stays the same. I still need to search the rest of the project for any other `uiParts` reference, and to confirm where `iconSheet` gets loaded. A test should show that the MessageDialog fallback appears when `iconSheet` is null, and that the scroll indicator draws and animates when the sheet is loaded.